The chats list misbehaves when the person on the other side of a chat has blocked me or has deleted their account. When that person started the chat, tapping the row can still open it even though they blocked me. A chat whose partner no longer exists fails quietly, and its row may never fill in. Returning to the list can also leave it showing stale rows. I want tapping a chat with someone who blocked me to show "Ouch, <name> has blocked you!" and open nothing. A vanished partner should produce an error alert, not a crash or a blank row.

In Chats, the click handler refuses to open a chat when the receiver's USER_HAS_BLOCKED list contains the current user's id. If I am the receiver, because the blocker started the chat, that check looks at my own list, so the block is probably missed. In the row-building code, the sender and receiver fetchIfNeededInBackground callbacks ignore their ParseException and carry on with a null user. The outer query's failure branch does nothing. A deleted partner therefore leads to a null dereference or a silently empty row. When the list reloads, chatsArray is replaced but the bound adapter is never told. After a pause and resume, the ListView can keep the old count.

In Chats, the block check should look at the other participant, not always the receiver. Each fetch callback and the outer query's else branch should show e.getMessage() through Configurations.simpleAlert and then return. The reload should call notifyDataSetChanged on the existing adapter. Because rows are reused, the name text colour should be reset to black. I am keeping the adapter's habit of reading chatsArray directly rather than rebuilding it on every load. That means the notification is the fix, not a new adapter. The same reuse concern appears in the other screens' tests, such as the user profile grid and the shipping label.

AdInfo now appears to load its ad asynchronously. Tests that build it with setup().get() and click chatButt straight away would race the load. In ChatTest, both places that build AdInfo by hand should use AdInfoTest.open(ad). That helper waits until the title is shown, so it also needs InterruptedException, which these test methods already cover with throws Exception.

The new ChatTest case should cover two things. First, a blocker who is the chat's sender causes the "Ouch, … has blocked you!" alert on item click, and nextStarted returns null. Second, after adding a chat with a partner who is then deleted, pause, stop, restart and resume the same controller. The adapter should report exactly 2 rows, which checks the reload notification. Asking for the view at position 0 should raise an alert containing "not found", not throw.